The camera code identifies its projection modes by bare integers: 0 for perspective and 1, 2 and 3 for the top, front and right orthographic views. The same numbers appear in comparisons, switch labels, comments and `selectCamera` calls across the camera, its control panel, the model camera, the applet and the display. Readers have to remember which plane each number means, and a wrong digit fails silently. These places should use the named projection-mode constants from the display interface, so the intent is clear at each use. Behaviour must not change.

Today `PvCamera` stores its projection mode in `m_projMode` and tests it against literals everywhere. The constructor zeroes `m_defFieldOfView` when the mode is not 0. The switch that sets up the initial view has cases 0 to 3. For 0 it sets an oblique view direction with z up. For 1 it looks along −z with y up, for 2 along +y with z up, and for 3 along −x with z up. The scene-ratio branch in the window-scale computation only applies when the mode is 1. The interaction code uses `m_projMode == 0` in several places: `bKeepRoll`, the orbit and vertical rotation branches, and the roll recomputation at the end. Read together, those view directions show the mapping. Mode 1 is the XY plane, mode 2 is XZ and mode 3 is YZ. But nothing in the code says so except the numbers and some comments.

The problem is readability and fragility, not wrong output. A condition like `m_mode == PvDisplayIf.MODE_ORBIT && m_projMode == 0` places a named constant next to an unnamed one. The `MODE_*` constants already live on `PvDisplayIf`. The projection modes belong beside them as `CAMERA_PERSPECTIVE`, `CAMERA_ORTHO_XY`, `CAMERA_ORTHO_XZ` and `CAMERA_ORTHO_YZ`.

I am keeping `int` rather than introducing an enum. `getProjectionMode()`, the `PvCamera` constructor and `selectCamera` all pass ints. External callers and applet code probably rely on that, so an enum would break the public interface for no gain. The `switch` needs compile-time constants, so these must be `static final int` with values exactly 0, 1, 2 and 3. I still need to confirm that `PvDisplayIf` declares them that way, or add them if it does not. If any value differed, the switch would compile but build the wrong view directions.

Some edge cases need care:
- The switch's default branch and the `!= 0` test for the field of view keep their meaning only if perspective stays 0.
- Comments that mention "mode 0" or "projection mode 0" should name the constant instead, as the `bKeepRoll` comment will.
- The note above the initial-view switch still says "Mode 0". It can stay accurate as long as the value is unchanged, but I will reread it.
- The doubled check in the rotation branch, `m_projMode == 0` inside an outer block that already requires it, is redundant. I am leaving its logic alone and only renaming, so this stays a pure substitution.

The same literals appear elsewhere and should change together for consistency:
- **`PvCamera_IP`:** maps the mode to the perspective, top, front and right checkboxes, and calls `selectCamera(0..3)` from `itemStateChanged`.
- **`PvModelCamera`:** initialises `m_projMode = 0` and checks `== 0` / `!= 0` in its transform paths.
- **The applet:** selects camera 1 or 0 by geometry dimension, and re-selects camera 1 for scene ratio.
- **`PvDisplay`:** registers "Perspective" as camera 0, calls `selectCamera(0)` and sets `m_cameraDefault = 0`.

While in those files I will also replace the neighbouring literals for image fit (center, fit, resize, tesselate) and the default grid orientation with their named constants. Other files probably hold similar literals, and a search for `selectCamera(` and `getProjectionMode()` comparisons should find them.

Since behaviour must not change, a test should fix the constant values at 0 through 3. It should also construct a `PvCamera` for each mode and check the resulting `m_viewDir` and `m_defaultUpVector`: for example (0,0,−1) with up (0,1,0) for the XY mode, and (−1,0,0) with up (0,0,1) for YZ. It should check that the default field of view is zero for every orthographic mode but not for perspective, and that the scene-ratio window scaling only applies in the XY mode. Checking that the camera panel selects the matching checkbox for each mode would cover the panel side.